The three page loaders on ItemListManager, getItemPage, getItemPageAlt and getItemPageRanked, have names that don't say which list they load (ten-yuan, half-price, tomorrow). Callers have to read each body to find the URL. Rename them, and a few parameters, so each name states what it fetches, with no change in behaviour.

Right now TomorrowFragment.fetchPage calls getItemPageRanked. The only thing that method does is pass tomorrowItemsUrl to the shared fetchItemPage. Nothing is ranked, so the name misleads. The other two have the same problem: getItemPage builds tenYuanItemsUrl and getItemPageAlt builds halfPriceItemsUrl. I'm renaming them to getTenYuanItemPage, getHalfPriceItemPage and getTomorrowItemPage, after the URL builder each one wraps. I'm keeping three methods and not folding them into one method that takes a list-kind argument. A single method would make the call sites in the fragments less clear, and each method is already one line over shared parsing. While I'm in ItemListManager, I'm also renaming getBanners' siteId to bannerKey, since it is used as both the URL argument and the JSON array key. getActivityTime's siteIds becomes itemId.

This is a rename only. In this fragment, the "0" fallback for a missing category and the category-id branch stay as they are. TomorrowFragment, FreePostageFragment, HalfPriceFragment and DealsManagersTest all need to move to the new names. The existing test assertions should pass unchanged, which confirms each renamed method still hits its own endpoint. Any other callers still need a search.